The camera search screen's tests check that the shutter and the mode strip stay on screen while a preview shows, but they say nothing about the controls next to them: the back control, the switch-camera control, the album (gallery) control and the "more" control. If a layout change hides or covers one of these, no test fails. Nothing checks either that tapping the album control, found by its label, opens the picture picker. The tests should cover both, so that a user can always see these controls and the album control reliably leads to picking a picture.

In the camera screen test, the preview test walks a list of view ids, only `R.id.search_image_button` and `R.id.recycler_bottom_tab`, and asserts that each view has a global visible rect. That check is cheap and already proven, so the simplest way to cover the back, switch-camera, gallery and more controls is to add `R.id.camera_search_back`, `R.id.switch_camera`, `R.id.image_gallery_button` and `R.id.image_more` to the same list. I'll update the comment to match. Since the assertion message is the resource entry name, a failure still names the control that went missing.

For the album control I want the test to act as a user does: find the shown label, the `text_camera_search_gallery` string, and tap it. The OCR test already has this logic inline. It finds the first shown TextView with the text, then climbs through parents until one has click listeners, then calls `performClick`. I could click `R.id.image_gallery_button` directly, but that would skip the thing worth checking, which is that the visible word leads to a view that responds. So I'll pull the inline loop out into a private `tapShown(activity, text)` helper and call it from both tests.

One edge case: the climb casts each parent to View. If nothing up the tree has a listener, the climb probably ends in a class cast failure at the root rather than a clear message. That still fails the test, which is acceptable. `first` throws if the label is not shown, which also fails loudly.

The new test installs the host camera with the sample webp asset, so the screen reaches its normal camera state rather than the no-camera error path. It then opens the screen through `cameraScreen()` and taps the album label. It should pin down that some started activity has the component class name `jp.co.weltalin.android.ybrowser.search_by_camera.select_images.SelectImageActivity`. I drain `nextStartedActivity` with a sequence, as the other tests do, so any extra activities started on the way don't matter. I'm using the class name as a string and not a class reference; whether that class is reachable from the test still needs a look, but the string avoids the question. No production code changes.